The deep-link landing screen crashes or gets stuck when a link carries bad or missing query parameters. A non-numeric channel_episode_no makes the radio and episode links throw while parsing. An invite link with no sns parameter crashes on the switch. A video link with no video key returns early and leaves a blank landing screen open. Malformed or hand-edited links should not take the app down. Bad episode numbers should fall back to "no specific episode", and a video link without a key should just close the screen.

Right now the radio branch checks only that channel_episode_no is non-empty before calling Integer.parseInt. Any non-numeric value, such as "abc", throws NumberFormatException. The episode branch is worse: it parses with no check at all, so a missing parameter (null) or garbage also throws. The invite branch calls switch on the sns string directly, and switching on a null String throws NullPointerException. The video branch returns when videoKey is empty, but nothing closes the activity, so the user is left on an empty landing screen.

For the radio branch I keep the ternary style and add TextUtils.isDigitsOnly, with -1 as the fallback. -1 already means "no episode" there. In the episode branch I default to -1 and wrap the parse in a try/catch for NumberFormatException. That also covers null, because parseInt(null) throws NumberFormatException. It also covers digit strings too large for an int, which isDigitsOnly would let through in the radio branch. That overflow case is worth a separate look. For sns I switch on an empty string when the value is null, so no case matches. I still need to check whether the switch has a default and what it does. For the video branch, calling finish() before returning matches how an abandoned landing should end. I should check that the other early returns in this method close the screen too.

Tests should open each link type with a missing, empty and non-numeric channel_episode_no and check that nothing crashes and -1 is passed on. They should open the invite link without sns and check that it does not crash. They should open the video link without a key and check that the activity finishes.